Resource references in the event list adapter go through the project's own `AppResources` holder and its nested classes (`ViewIds`, `DrawableIds`, `StringIds`, `LayoutIds`, `ColorIds`), not through the generated `R` class that Android tooling produces and understands. This indirection hides resource usage from lint and from IDE navigation, and it keeps the project tied to a hand-kept mirror of resource IDs. The adapter should refer to its layouts, views, drawables, strings and colors directly by their standard resource identifiers. Its behaviour should stay exactly as it is. The adapter should match the other adapters and views that are being moved the same way.

Right now the event adapter imports five nested classes from `com.selbero.azimov.AppResources` and reads every resource ID through them. That covers `DrawableIds.ticket_icon` and `subevent_favorite_highlight`, the `StringIds` entries for the schedule-disabled alerts, `LayoutIds.event_row` in `getLayoutId`, `ColorIds.row_separator_color` and `event_row_highlight`, and a long run of `ViewIds` lookups in `holder.getView`, `findViewById`, `setId` and `setTag`/`getTag`. Each of these is an int passed to an Android API that expects a resource ID. So the holder only matters if its values are the same as the generated ones, and the IDE and lint cannot trace them back to resources.

I'm replacing each reference with the matching `R` field: `R.id`, `R.drawable`, `R.string`, `R.layout` and `R.color`. I import `com.selbero.azimov.R` and drop the five `AppResources` imports. Every call site keeps its resource name and only changes its prefix, so behaviour depends on the `R` fields referring to the same resources that the `AppResources` fields did. That probably holds, but it's worth checking how `AppResources` builds its values before I stop trusting it. The other adapters and views are getting the same treatment. `RowAdapter` already uses `R.id.tag_layout_id`, `R.id.header_layout`, `R.style.Theme_AzimovTheme` and `R.dimen.margin_details_header`, and `EventTypeRowAdapter` switches `StringResources.x_events` to `R.string.x_events`. This adapter should follow that pattern, not build a new holder or a local alias layer.

One option would be to keep `AppResources` and redefine its fields as aliases of `R`. That would cut the diff, but it keeps the indirection that the work is meant to remove, and it still hides usages from tooling. Importing `R` directly is simpler, and it's what the sibling files use.

A few places need care. `R.id.top_right_icon` serves two purposes. It is a view ID passed to `holder.getView`, and it is also a tag key that `bindRegistration` sets on `imgRegistration` and that `bindTopRightIcon` reads and then clears. Both uses must use the same constant, or a stashed badge will never be found. The same goes for `R.id.tv_ticket`, which is used with both `holder.getView` and `holder.putView` when caching the `TicketStatusView`. It also applies to `R.id.ib_ticket`, which `getTicketButton` passes to both `findViewById` and `setId` on a new `ImageButton`. If either side kept the old ID, a recycled row would add a duplicate button or view. `R.id.tag_view_holder_id`, used with `row.getTag`, has to match whatever `RowAdapter` uses when it stores the holder, and that still needs a look. View tags set with a key must use IDs declared as resources, which `R.id` entries are. The string IDs go to `AlertDialog.Builder.setTitle`/`setMessage`/button setters and to `ctx.getString` with a format argument. Those overloads take a resource int, so the change fits them.

Beyond this file, every resource name I use has to exist in the project's resources with the same type. Examples are `event_friends_count_icon`, `thumbnail_quick_play`, `reminder_separator` and `access_restriction_msg`, or the build breaks. Once the last caller is moved, `AppResources` itself may be removable, but I'll leave that until a search confirms nothing references it.

There is little new logic to test. A build that compiles is the main check. Beyond that, an instrumented or Robolectric test should inflate an event row and bind a cursor. It should confirm the row inflates `R.layout.event_row` and that the ticket button keeps `R.id.ib_ticket` across rebinds with no duplicate. It should also confirm that a registration badge stashed under `R.id.top_right_icon` appears in the top-right icon and is cleared afterwards.